The equalizer screen's test reads the vertical seek bars' max and progress through getMax() and getProgress(), which the seek bar widget no longer offers, so the test stops compiling. It should still check that the bars start at their expected max and progress.

Right now the test calls activity.initView(null). It then asserts that binding.seek1.getMax() is 3000 and binding.seek3.getProgress() is 1800. VerticalSeekBar is being cut down to setMax, setProgress and its listeners, and its two getters go away. These assertions are the only reason I would keep them. The obvious fix the code suggests is to put the getters back only for the test. That would widen the widget's public API again for no runtime caller. Instead I'll read the private fields mMax and mProgress with Robolectric's ReflectionHelpers.getField. It returns a generic value, so I cast it to int for assertEquals.

The cost is that the field names are now strings. If they are renamed, the test fails at run time rather than at compile time. That is acceptable for two checks. One more thing: the widget constructor no longer reads android:progress from the layout. So the 1800 probably has to come from initView setting the progress itself, and I should take a look to confirm. The test still pins both starting values while the power is off, before the later setProgress calls.